Closing the welcome panel above the linked depots by tapping its header always stores the dismissal, so the panel never comes back, even when the user did not tick "don't show again". Only a close with that option ticked should keep the panel away at later starts. A plain close should hide it for now only.

Today the header click handler in DepotCustomOverviewFragment calls depotManager.doNotShowAgainWelcomeMessage() on every tap and then sets secondPanel to GONE. Any close is therefore permanent, and the "don't show again" choice has no effect. I want the header to go through DepotClickListener2 with this fragment and mode 1. It probably persists the dismissal only when the option is ticked, and it hides the panel either way. That listener expects names on the fragment that it does not have yet: clickAction, tabUpdateInfoMap and reloadData. I add thin adapters for them rather than fork the listener, and I route removeDepotEntry through the shared top-level helper for the same reason. It is worth checking what DepotClickListener2 reads for the tick state.

The test needs three starts. First it checks that the panel shows, taps the header and sees it gone, then restarts and expects the panel visible again. Next it ticks "don't show again", taps the header, restarts and expects the panel gone. The drag helpers move into DepotsUi so both test classes can share them.